When a logged-in user opens a match's live alerts sheet, for example from the event page or from the alert banner for a match they already follow, the sheet's main switch starts off. The user has to turn it on again, which is confusing for a subscribed match. The switch should open in the state the caller asks for.

In MainNavigation, the method that opens the match alerts sheet takes an isShowNotification flag. It puts the source type into a parameters map and builds a PageRequest for PageType.LIVE_MATCH_ALERTS. For a logged-in user it calls openPage(pageRequest) with only those parameters, so the flag never reaches the sheet and its main toggle falls back to off. I plan to build the arguments bundle myself with toArguments(parameters), add isShowNotification under a key the presenter reads (LiveAlertsPresenter2.ENABLED_BY_DEFAULT_KEY), and open with openPage(PageType.LIVE_MATCH_ALERTS, arguments). This puts the flag next to the existing parameters without changing the PageRequest shape that other code shares.

The logged-out branch still passes the bare pageRequest to openLogin, so the flag is probably lost after login. That path needs a look. The fragment test should check that the sheet opens with liveAlertToggle already checked, with no click. Closing it should still save the subscription, and a tap on the banner should reopen the sheet with the switch on.